The method-channel plugin that routes Flutter calls to native screens is hard to read because many of its local variables have misleading or meaningless names. Examples are maps called "builder" or "goodsList" that hold neither a builder nor a list, a misspelled "stroeRes", a "teMap" for brand parameters, numbered copies like "intent2" and "video_id2", and a prompt dialog named for passwords on screens that have nothing to do with passwords. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same routes, same keys and values sent to Dart, same animations.

The plugin answers Flutter method calls in one large switch inside onMethodCall and sends results back from onActivityResult. Across these branches, local names were clearly reused or copied without thought. In the activity-result cases for address management, payment, and region picking, the HashMap handed to result.success is called builder, but it is a plain result map. The method parameter is result2, and its only use is to be assigned to the field result. Route parameter maps are called goodsList, commentGoodsList, stroeRes, teMap and videoidMap2. Intents and dialogs carry suffixes such as intent2, listintent2, i and promptPsdDialog, and the dialog name appears even where the message is binding_mobile_one or null_bonus.

These names cause no bugs today, but they mislead anyone reading the file. A map named goodsList suggests a collection of goods, when it is really the argument map forwarded unchanged to the goods_detail route. result2 looks as if a second result object exists. Numbered names like video_id2 and videoidMap2 only exist to avoid clashing with the VideoDetailPage branch, because every case in the switch shares one scope.

I will rename them as follows. Each builder becomes resultMap. result2 becomes callResult. The goods maps become goodsParams and commentGoodsParams. stroeRes becomes storeMap, teMap becomes brandMap, and video_id2 and videoidMap2 become loop_video_id and videoLoopMap. The Intent locals become cartListIntent, goodsListIntent and vipCodeIntent, the dialogs become promptDialog, and mSession becomes sessionLogout. I considered a wider pass, such as pulling the repeated "put params, build route, start MainActivity, override transition" sequence into a helper, or turning the snake_case locals like store_id and brand_id into camelCase. A helper would change structure and raise review risk well beyond a naming cleanup. Changing the snake_case locals would break consistency with the argument keys they mirror. I am keeping this to names only. Where the new loop variable sits beside snake_case neighbours, I keep the snake_case style.

The main edge case is scope. Every case of the switch shares a single block, so each new name must stay unique across the whole method. Two branches use promptDialog, but each declaration sits inside its own if or else block, as the old promptPsdDialog did, so they cannot collide. The three resultMap declarations live in separate case bodies of the onActivityResult switch, just as the three builder declarations did. I need to check that no other declaration of resultMap exists there outside a nested block. I also need to confirm that callResult does not shadow a field, and that the field result is still the one being assigned. The string keys passed to put, such as address_id, shouldRefresh, address_name, store_id, brand_id, video_id and index, and the route names stay exactly as they are, since Dart and RouteBuilder depend on them.

Nothing outside this class refers to local variables, so no other file needs to change. The parameter name of onMethodCall is not part of the interface contract, so renaming it is harmless. The explanatory comments around these sites describe behaviour rather than names, so they can stay as they are.

There is no new behaviour to test. What a test should pin down is that the behaviour is unchanged. The address result should still send an int address_id to Dart. The payment return should send shouldRefresh true. GoodsDetailCommentPage should still add index 1 to the goods_detail route map. VideoLoopPage should still parse video_id to an int and pass video_list through. A clean compile is the main check that no reference was missed.